The app's code encodes the lock type as bare 0 (pattern) and 1 (passcode) across setup, change-password and theme code. Every reader relies on comments to decode them, and a mismatch between places would silently pick the wrong lock screen. We want one named meaning shared everywhere.

Right now getPasswordType in SetupPasswordFragment returns 0 when the pager sits on POSITION_PATTERN_VIEW and 1 otherwise, and a comment explains that the presenter stores this number as the theme style. The same 0/1 convention is repeated in ChangePasswordFragment, ChangePasswordActivity, ChangePassTypeActivity and the setup presenters, most with their own comment spelling out which number is which. Nothing ties these literals together, so the meaning lives only in comments. I'll give the two values names on BaseTheme, since theme style is where the number is ultimately stored and compared via getStyle() and getTypeTheme().

The values must stay 0 and 1 so themes already persisted keep working. The constants probably don't exist on BaseTheme yet, so I need to add them there. I'll then swap every comparison and newInstance argument over. Related literals I notice along the way get named too: the state passed to updateStateText and the request code used in SettingsActivity. A test should check that selecting the pattern page yields the pattern type and that a stored pattern theme reopens the pattern view.